In the progress overlay helper, the comment about the wake lock's two-hour timeout sits above the check that releases a previously held lock. That makes it read as if it describes the release step. It should sit where the timed lock is actually taken, so the code is not misleading.

The method gets the PowerManager and, if one exists, releases any wakeLock that is already held. It then creates a PARTIAL_WAKE_LOCK named after the class and acquires it with a timeout of two hours. The comment explaining that the lock frees itself after two hours, even if hide() or unbind() never runs, currently sits above the release check. A reader skimming the code would tie the timeout explanation to the release branch rather than to newWakeLock and acquire, which is where the timeout is set.

I am moving the comment down so it sits directly above the newWakeLock call, next to the acquire with the two-hour argument. The comment text stays the same, and so do the release-then-reacquire order, the lock type, the tag and the timeout. Nothing changes at runtime, so no test is needed; a compile is enough.